The APK update check decides whether to update only from version values already held in the tool's config. Nothing fetches the published version descriptor from the configured version URL first, so the decision can rest on stale or default values. When a check is needed, the latest version name, code, download URL, switch and goto flag should be fetched first. A failed fetch should be reported, not silently skipped.

Right now the function logs the ToolConfig version fields and branches on them straight away: if newVerSwitch is not 1 it calls skip(), otherwise it moves on to the update path. Nothing in that flow contacts ToolConfig.apkVerUrl, so the values are whatever was set earlier. When a fresh check is required (ToolConfig.isNeedCheckUpdate()), I want to fetch first. The request can't run on the calling thread because Android rejects network I/O on the main thread, so I'll use a plain background Thread with DefaultHttpClient, matching the HttpClient imports the file already has. I'll read the body with EntityUtils as UTF-8 and parse it with org.json. The keys are verName, verCode, downUrl, switch and goto, written into ToolConfig. Then I'll post MSG_VER_GET_SUCCESS or MSG_VER_GET_FAIL through sendMsg and return null at once, so the existing decision code runs later on the handler.

I still need to confirm that the handler covers both messages and that the success path re-runs the decision without fetching again. That means isNeedCheckUpdate() must turn false once the data is loaded, or the code loops. Any exception goes to the fail message: a 404, a dropped connection, a non-JSON body, or a missing key. A test should serve version.json from a local HTTP server. It should check that the parsed fields drive skip versus update, and that a missing descriptor produces the failure path, not a hang.